The settings screen has no automated tests, and the subtitle under a switch row reports the opposite of what the switch just became: turning zip sound off shows "Zip Sound Enabled". I want tests that open settings from the home screen, flip each switch row, and check the stored value, the switch icon, the toast and the subtitle. Some of these checks need the lock screen that the home screen's preview shows, and every test class should be able to get that preview the same way.

Today the helpers for reaching the lock screen's overlay belong only to the lock screen test class, as private methods. One returns the views that the shadowed window manager holds. One builds and starts LockerService from an intent and then idles. One starts the service in preview mode and casts the first overlay to ZipperLayout. A settings test class built on the same base class cannot use them without copying them. So I am moving all three into AppTest as protected methods, deleting the private copies, and dropping the imports that only they needed.

Moving them also exposes a weakness in preview(). It takes overlay index 0, which is only right if the preview is the only window. A settings test may already have a lock screen or an earlier preview attached when it asks for a new one, and then index 0 is a stale view. The overlay just started is probably the one added most recently, so preview() should return the last entry in the list. That works when there is one overlay and when there are several. Existing lock screen tests that call preview() on a clean window list still get the same view.

The subtitle bug is in changeCheckState. The text is built from the state before the flip, so it names the old state. Negating the condition makes it name the new state, and the doc comment should be corrected to match. The new tests should check, for each switch row, that the stored preference, the icon tag and the drawable all agree after a click. They should check that reopening settings shows the stored values. They should check that the toast and subtitle text are "Zip Sound Disabled" or "Zip Sound Enabled" after the matching flip.